The listener classes set and compare view visibility using bare integers such as 0 and 8. Comments then have to explain what those numbers mean. The code should state visibility by its meaning, so readers don't have to decode magic numbers and the explanatory comments can go.

In ProgressUpdateRunnable, the constructor sets the visibility field to the literal 0. The class comment has to add that 0 means VISIBLE. Behaviour here is fine, but the intent is hidden behind a number. The same pattern appears across the other listeners: MapCallbackHandler and MapFragmentClickListener compare getVisibility() against 0. AssistClothingEditClickListener and AssistContactClickListener pass 0, 8 or 0x8 to setVisibility. SearchDeviceRunnable calls setVisibility(0). I'll use View.VISIBLE and View.GONE directly, adding the android.view.View import where a file lacks it, and trim the comments that only translated numbers.

This is a readability change, not a behaviour change. The constants have the values the literals had, so every comparison and toggle should behave as before. I need to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE, and hex forms like 0x8 count too. In AssistContactClickListener, the local visibility variable is also assigned and compared with 0, so it gets the constant as well. A test can check that ProgressUpdateRunnable's visibility equals View.VISIBLE and that the list toggle still flips between VISIBLE and GONE.